Many of the JAXB-generated configuration classes override equals, which delegates to JAXBEqualsStrategy, but do not override hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks HashMap and HashSet lookups and the Object contract. Every class that defines equals needs a matching hashCode, so these objects can serve safely as keys and set members.

Each nested class in TypeDataContextSourceParser, and in the sibling types such as TypeDataContextSourceVersion, TypeStream and OptimisePropertiesStationsTypeBase, has an equals(Object) that calls equals(null, null, object, strategy) with JAXBEqualsStrategy.INSTANCE. None of them defines hashCode, so they inherit the identity hash. That fails the contract the moment two equal instances go into a hash-based collection. I want a hashCode next to each equals, using the same fields that the generated equals(locator, …) compares. That means key with is1D/is2D/is3D for one class, source for another, dates or key with the dimension flags and converters for the two converter-bearing classes, and key, stream, properties and optimise for the last.

I could pull in the JAXB HashCode2 plugin strategy, but plain java.util.Objects.hash over the fields is simpler and needs no new runtime dependency. The subtle case is list fields. The equals strategy treats an empty list the same as a missing one, so hashing the raw list would give [] and null different hashes. For converters I map an empty or null list to null before hashing and note this in a short comment. I still need to check each field list against the matching equals. Tests should assert equal hashes for instances that are equal, including one with an empty converters list versus one with null.